The implements clause of ActivityComponentBase is one long, unordered line mixing every injector and entry-point interface. It is hard to read and to review when feature injectors come and go. I want it regrouped into short, readable lines while keeping exactly the same set of interfaces.

ActivityComponentBase is an abstract class that implements a long list of interfaces. These include the generated activity injectors, the feature injector interfaces such as SettingsInjector, NoInternetInjector and TutorialInjector, the callbacks, and the Hilt entry points ending in ActivityComponent and GeneratedComponent. The header comment says that each new activity needs its interface added here. Right now most of them sit on one overlong line in no particular order, so spotting a missing or duplicate entry is tedious. I will reflow the clause. The callbacks go next to CreationDetailInjector. The home, language and mixer components sit together. The remaining injectors follow in alphabetical order, and TutorialInjector leads into the Hilt entry points.

Order in an implements clause has no effect on Java semantics, so behaviour stays the same. The risk is dropping or duplicating a name. I will check that the same fourteen interfaces from the feature side remain, alongside the unchanged Hilt ones. Nothing else needs to change. A compile of the project and of the activity injection, probably through any existing Hilt-based test, confirms that nothing was lost.